The ranking detail screen still uses the old analytics calling style, going through the tracker's companion with default-argument helpers and placeholder nulls. It also overrides the back-click callback, which no longer matches the base activity's home-click hook. Move this screen onto the current tracker entry points and the current base callback. Page-show events on resume and on tab changes, and the back-click event, must keep reporting the same action, page and element names.

Right now every event in RankingDetailActivity goes through AnalyticsTracker3.track$default on AnalyticsTracker3.Companion, passing explicit nulls and a bitmask to fill in the unused arguments. The screen-show calls in onResume and in the tab listener's position switch pass "show" plus "trending_page" or "hottest_page". The click handler passes "click", a page chosen by whether rankingPos is 0, and "click_back". That handler overrides onBackClick and calls super.onBackClick. The base activity's toolbar hook is probably now onHomeClick, so the override has to follow it or the event would stop firing. The tracker is reached through getInstance(), with a two-argument track for show events and trackEvent for the action/page/element triple.

I am changing call sites, not event semantics. The same strings go out. The resume switch still only handles cases 0 and 1, and the click handler keeps the same ternary on rankingPos. I still need to confirm that the instance-based track with two arguments leaves the element and extras empty, the way the old default bitmask did, and that trackEvent does the same for extras. Other callers of the old companion helpers, and other subclasses overriding onBackClick, probably need the same move. A nearby supplier switching to Function0 suggests the lazy-holder plumbing is being aligned at the same time. A test should check that pressing home sends exactly one click_back event with the expected page, and that resume and tab selection send the matching show event.